Some names in the VideoAd class say nothing or are wrong. cacheVideo takes a parameter called requestId, but it is an ad key. newEntity takes autoPreSt, which is actually the load mode. detach also casts an Activity to Activity for no reason. These names make the ad-caching flow hard to follow. Behaviour should stay exactly the same, but names should say what the values are.

At present cacheVideo(String requestId) checks the argument with TextUtils.isEmpty. Its own debug message calls it "adkey", and it passes the value straight into AdCacheBridge.getAdByKey, so "requestId" is misleading. That matters because newEntity puts a real request id, from System.currentTimeMillis(), on the entity. I'll rename the parameter to adKey. I'll also fold the split declaration and assignment of e into one final line. newEntity(int autoPreSt) only forwards its argument to setLoadMode, so loadMode is the honest name. In detach, the argument is already an Activity, so the cast in the requestAd call does nothing and goes.

This is a naming-only pass, matching similar renames in the listener, callback and view classes. I'm keeping the debug text as it is so log output doesn't change. Nothing here changes control flow. The empty-key early return stays, and so does the lack of a null check on the entity getAdByKey returns. Callers pass arguments by position, so they need no edits. A test only needs to confirm that an empty key still returns early, a valid key still caches the entity's video URL, and newEntity still sets the given load mode.